The dynamic-list item binding matches its variables and property-change notifications against bare integers such as 330, 229 or 608. Those numbers have to equal the ids the project's BR class assigns to forwardingClick, cerResid, resid and the rest. When BR ids are renumbered, which happens whenever a bindable name is added or removed, the binding silently stops recognising variables: setVariable returns false and observers get the wrong ids. Every id used by this binding, and by the sibling dynamic-list bindings, should stay correct when BR changes, with no hand renumbering.

Today setVariable in ItemDynamicListBindingImpl is a chain of comparisons such as 330 == variableId or 229 == variableId. Each branch casts the value and calls the matching setter. Anything that falls through to the else branch is reported as not taken. The setters set their dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. The per-field change handlers, onChangeBeanTransmitCount, onChangeBeanLikeCount, onChangeBeanNickName and the others, switch on fieldId and treat case 0 as the whole-object change that ObservableInt and ObservableField send on set().

The problem is that none of these numbers carries its meaning. 330 is only right as long as BR.forwardingClick happens to be 330. The BR ids are probably assigned from the full set of bindable names in the module, so adding one variable anywhere can shift them all. After that, the binding quietly compares against stale values. Code that calls setVariable(BR.bean, item) gets false back, the bean is never set, and listeners receive ids that now belong to some other property. Nothing fails at compile time, which makes the drift hard to notice.

My plan is to refer to the named constants in cn.syvovex.aud.BR everywhere a literal id appears. That covers each setVariable comparison, each notifyPropertyChanged argument, and the case labels in the onChange handlers, where 0 becomes BR._all. I could instead keep the literals and add a test that asserts they match BR, but that only catches the mismatch after the fact and still leaves someone renumbering by hand. The constants make the compiler carry the mapping. The case labels need compile-time constants, so I should confirm the BR fields are static final ints. If they are not, the switch will not compile and the handlers would need if-comparisons instead.

I am deliberately not touching the rest. The casts stay as they are, (int) and (boolean) here and Integer and Boolean in the siblings, and so do the dirty-flag bits and the requestRebind calls. The comments already describe what happens on a null or wrongly typed value, and that does not change. I should also look at the body of setText, so I know whether it notifies at all and, if it does, that it uses BR.text like the others. The comparison order in setVariable does not matter as long as the ids are distinct, which BR should guarantee.

The same literals are repeated in ItemSearchDynamicListBindingImpl, LayoutHeadDynamicListBindingImpl and ItemMsgDynamicListBindingImpl. Each has the same fifteen variables, the same ids and the same notify calls. Converting only one class would leave the others drifting, so they all move together. Any other binding class that still compares against raw numbers or uses case 0 deserves a search as well.

A test should pin down a few things. Each BR id handed to setVariable, with a value of the right type, returns true and reaches the matching setter. An id that no branch matches returns false. Each setter notifies a registered callback with exactly the BR constant for its property. For the field handlers, a set() on, say, the like-count ObservableInt should mark the binding dirty and lead to a rebind. A field id other than BR._all should be reported as unhandled. Running the test after adding an unrelated bindable name would show that the mapping survives renumbering.